The media prefixing action reads the shared state holder through a field name that does not match the rest of the code. In one place the holder is read as `state`, in others as `value`, and the holder itself appears to expose its state under yet another name. As a result, code that touches the holder does not line up, and the save, rename and album flows that depend on the prefix flag cannot be built or tested. Every reader of the holder should use the single field the holder declares. Prefixing behaviour must stay exactly as it is.

In PrefixedMediaTask, each of the three branches reads the mediaItemHolder's state twice. The first read fetches the media item for the log line, built with StringBuilders.startLabeledBuilder("mediaItem ", …, " prefix "). The second read casts the same state's value to Boolean to decide whether to prefix. Prefixing happens only when that flag is true and the prefix has a length above zero. Otherwise the text from the state is used as entered. All of these reads go through `stateHolder.state`. SearchTextAction does the same reads through `stateHolder.value`, and LazyListContent reads `queryHolder.value`. Two field names for one holder type cannot both be right.

The updated import test builds a holder and assigns `custom.H = state(false)`. That suggests the field the holder actually declares is `H`. The name is unclear, but I would rather match what the holder offers than add an alias or accessor. An alias would leave two names for one piece of data and invite the same drift again. So I will change every access in this file to `.H` and leave the surrounding logic untouched: the Boolean cast, the `prefix.length() <= 0` check, the order of `action.invoke()` before the callback, and the PlaylistEntity and AlbumEntity paths.

Beyond this file, SearchTextAction and the comment and reads in LazyListContent need the same rename. SettingsContent passes its states into the SearchTextAction constructor, and it probably needs explicit casts to the runtime MutableState and Action types for that constructor to resolve. I should also grep for any remaining `.state` or `.value` reads on StateHolder, because a missed one would just move the failure somewhere else.

Some edge cases stay as they are. If the holder's state holds null, the Boolean cast and unboxing will throw, as it does today. I am not changing that here. In the album branch, an empty input schedules no task, but onDone still runs. I need to keep that flow intact. The holder in the third branch is read from stateHolder3 while a separate stateHolder4 comes from the handler. Those two must not get swapped during the edit.

A test should pin down the decision itself. With the holder's flag false, or with an empty prefix, the resulting playlist name should equal the entered text. With the flag true and a non-empty prefix, the prefixed text should be used. For the album branch, empty text should run onDone without queuing work. The import test's drain-the-database-thread approach is a good model for checking what actually got written.